The zoom test currently polls until the app's ad view appears before it sets the last-ad time. The host is expected to have already waited for app start to build the ads, so the test should check that the ad view exists, not wait for it. That keeps the test deterministic and makes a failure show where the ads were not built.

In ZoomTest, after the selected and pending profiles are set, the test calls waitFor(() -> app.adView != null) inside assertTrue. Only then does it move the last-ad time back ten minutes and start ZoomActivity with the photo extra. That polling hides whether the ad view already exists once the Host setup finishes. If the host really waits for the app's start to build its ads, the wait only adds delay and can mask a setup regression. It should be a direct check. I'll replace it with assertNotNull(app.adView) and add the static import for assertNotNull. assertTrue stays imported, probably because other tests in the class use it. The comment should say why no wait is needed.

I'm relying on Host waiting for ad construction. I still need to confirm that in the Host setup. If it doesn't, this assertion will fail intermittently, and the fix belongs there, not in another poll here. The test then pins down that the ad view exists right after setup and that the interstitial interval logic runs against it.